The coroutine that refreshes the two-digit label builds the stored value through an unclear type with magic arguments, and the import it relies on does not resolve cleanly. The label should hold an ordinary text field value with the zero-padded number and default cursor state, and the class should build against typed Kotlin function interfaces.

Right now, when `$isPreview` is false, `TwoDigitLabelUpdate` formats `$value` with "%02d" in the default locale and writes `new B_2(6, 0L, text)` into `$textOutput`. It is unclear what `B_2` is, and the 6 and 0L arguments are hard to read. The state is probably meant to hold a Compose `TextFieldValue`. I can't call `TextFieldValue(text)` straight from Java, because its constructor takes inline-class arguments that Java cannot pass, and reaching for a synthetic default-argument constructor would just swap in another fragile form. So I'll add a one-line Kotlin function in the same package that returns `TextFieldValue(text)`, let Kotlin apply the defaults, and call it from the coroutine body.

The formatting stays exactly as it is. 7 becomes "07", while 12, 123 and -5 are unchanged, and preview mode still skips the write. While I'm in this file I'll declare the class as `Function2<Object, Object, Object>` rather than the raw type. The dropdown menu items file also needs adjusting so it compiles: the composable lambda invocation and the `onClick` reference both change there.

A test should pin down two things. For value 7 the stored value's text is "07" with the default selection. In preview mode `$textOutput` is left untouched.